The style constants on the QQ/WeChat file fragment are named STLY_L and STLY_G. These names are misspelled and cryptic, and they are used across the clean-up screens and the adapter. Rename them to readable names that say they choose a list or a grid layout. The values and the behaviour must not change.

In QQAndWeFileFragment, the companion object defines STLY_L = 0 and STLY_G = 1. The fragment picks a GridLayoutManager with 4 columns when the STYLE argument equals STLY_G, and a LinearLayoutManager otherwise. These constants are imported by WeChatAndQQCleanActivity, which passes them to newInstance. QQAndWeFileFragAdapter also reads them for its default style and for its layout and image-loading branches. I'll rename them to STYLE_LIST and STYLE_GRID and keep the values 0 and 1. I won't switch to an enum, because the value travels through the fragment arguments as an Int (args.getInt). Keeping it an Int keeps the bundle format and the newInstance signature as they are.

Every caller has to be updated in the same step: the activity's imports and its three newInstance calls, and every use in the adapter. A leftover reference would fail to compile, so the build itself catches any I miss. I should still search the rest of the project for other uses. No behaviour changes, so the only thing worth checking is the grid-versus-list choice: the picture and video tabs must still show a grid and the file tab a list.